The charm detail screen and its two adapters talk to a view interface nested inside a general item-host class. That interface's method names do not say what they do. The two adapters call different methods, showItemPopup and showCharmDetail, to do the same gift preview. Names like updateHideState and showRecordList also read poorly. The charm detail view contract should live in its own MVP contract with clear, consistent method names. That way the adapters and the activity share one well-named interface.

Right now CharmDetailAdapter keeps an ItemHost.CharmDetailView, which setMainView sets. It calls showUserInfo when a row is clicked. It calls showItemPopup from showPropsPopup to preview a gift. PlayerInfoCharmAdapter gets the same view type in its constructor and calls showCharmDetail for the same kind of preview. CharmDetailActivity implements the interface with updateHideState and showRecordList. I'm moving the view contract into a dedicated CharmDetailMvp.CharmDetailView. Both adapters' previews will go through one method, showGiftPreview. The row click becomes onOpenProfile. The activity's callbacks become showInvisibleState and showRecords. I could keep the old nested interface and only rename its methods. But keeping this contract beside unrelated item-host views is exactly what hides who depends on what. A separate MVP contract makes the dependency clear.

CharmDetailAdapter still calls mainView without a null check, so setMainView must still be called before any row is clicked. I leave that behaviour as it is. Other code also has to change. CharmDetailActivity's implementation and imports must match the new contract. The CharmDetailPresenter call sites probably need the new names too, and I still need to check them. The achievement presenter is also moving from getSelectedAchieveId to getUserNo on its view, which belongs to the same cleanup. A test should check that a row click passes the item's userno to onOpenProfile. It should also check that both adapters pass the item's description, type and image view to showGiftPreview.